The binding classes for the New Concept lesson screen have unclear names: an abstract LoadingListBaseBinding2 and a concrete LessonListBinding3. Nothing in those names ties them to the screen or its layout, which makes the code hard to follow. Give them names that match the screen and update every caller so the build still compiles.

LessonListLoader casts activity.binding to LoadingListBaseBinding2 to reach errorStub in getErrorView. NewConceptLessonActivity, NewConceptFreePlayObserver and LearnRoundObserver make the same cast to reach recyclerView, loadingView and errorStub. The abstract class holds loadingView, recyclerView and errorStub, and its only concrete subclass is LessonListBinding3. I am renaming the pair to ActivityNcLessonBinding and ActivityNcLessonBindingImpl. That follows the usual data-binding pattern of naming the binding after the layout, with the generated class taking an Impl suffix.

This is a pure rename. The fields, the constructor argument order (loadingView, recyclerView, errorStub) and the slot mapping in the Impl all stay as they are. The Javadoc on LearningListBaseBinding refers to the old name, so it needs the new one too. I still need to check that the layout-to-binding lookup and any other references outside these files use the new class, since a stale cast would only fail at runtime. The lesson list error view and the loading states are worth a quick check after the rename.